The game page fragment behind the standalone game detail screen and the home's game tabs is called SydabexGameFragment, a name that says nothing about its role. It should carry a clear game-zone name everywhere it is referenced, so readers can tell what it is.

Today GzoneGameDetailActivity fills in KEY_FRAGMENT with SydabexGameFragment's class name when no fragment was given, so the standalone screen shows that fragment. The same class also backs GameTabFragment in the home and is held by HeaderParams, the tab listeners, TabPagerAdapter, the presenters and GameVideoTabFragment's parent check. What "Sydabex" means is unclear, so the type does not explain itself. I am renaming it to GameZoneGameFragment in the same package and leaving its behaviour alone. The activity only needs its import and the default class name updated. Because the default name comes from a class literal, a missed spot would fail at build time, not only when the screen opens.

Every reference has to move together. That covers the instanceof checks and casts in GameVideoTabFragment and the test, the injected fields, and the "sydabex_" view ids in GameHomeTabPresenter. Those ids probably need matching layout changes, which I still need to check. The existing CompetitionFragmentTest, updated to the new type, should still reach the competition page through the home's game tab.